Tapping the positive button in the dialog that sends users to the store page for the Google search app crashes the app on devices where nothing handles market: links. That tap should simply do nothing there, while working as before wherever a store app is installed.

MarketClickListener's onClick checks for the positive button (i == -1). It then builds a VIEW intent with the market://details URI for com.google.android.googlequicksearchbox and calls startActivity on the activity context. Other buttons do nothing. On a device with no app that resolves market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so it reaches the click dispatch and crashes the app. The existing comment even says so.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving it empty, and update the comment to match. Resolving the intent first with a package-manager query would also work, but it adds code, and on newer Android versions it can depend on package visibility rules. Catching the exception is simpler and covers every case. I won't fall back to a web URL because the task only asks that the tap not crash. A test should check both paths: with no handler, the positive click returns without throwing; with a handler, the intent still starts; any other button starts nothing.